The separator constant used to build token sources is named as if it were a file-path separator, but it only joins the app key, device ID, MAC and nonce before hashing. Give it a name that says what it is, so readers aren't misled. Behaviour and generated tokens stay unchanged.

In putToken I join appKey, deviceId, mac and a 128-bit random nonce with a hyphen, then hash the result with MD5. The constant holding that hyphen is called FILE_SEPARATOR_HLINE. The name hints at file paths, and "HLINE" is unclear. Nothing here touches files. The hyphen is just the delimiter in the string that gets hashed. I'm renaming it to SEPARATOR. Its value stays "-", so the source strings and token hashes come out exactly as before. A longer name like TOKEN_FIELD_SEPARATOR would also work, but the class is small and only this one separator exists, so the short name is clear enough.

The constant is private static, so its uses should all be inside putToken. I'll still check the class for other references to it. I'm tidying a misleading constant name in ActiveLogCache as part of the same cleanup. A test can pin two things: a token is the MD5 of the fields joined by hyphens, and two calls with the same device still produce different tokens.